Sync services are currently gathered into an unordered, unkeyed set, so there is no direct way to find the service for a given request type. The sync layer should be able to look up each service by its request-type string, so messages can be routed reliably to the right service.

Today providePerfectStoreScoreHistorySyncService contributes its service with @IntoSet, like the other sync modules (brand, analytics, validation V2, scheduled task, point of sale and others). Whoever consumes that set has to scan it to find a service, with nothing tying an entry to a request type. I want to switch every service provider to @IntoMap with a @StringKey equal to the request-type constant the module already owns, here PerfectStoreScoreHistoryRequestTypeKt.PERFECT_STORE_SCORE_HISTORY_TYPE. The requester wiring through @ElementsIntoSet stays as it is. Reusing the existing type constants instead of literal strings keeps the keys in step with the messages.

StringKey needs a compile-time constant, so each referenced value must be a const val. Duplicate keys make Dagger fail the build, which is a useful check. Whoever injects Set<SyncServiceBase<*, *>> has to move to Map<String, SyncServiceBase<*, *>> in every module at once, or the graph breaks. A test should check that each type resolves to its service.